After the login screen and the main activity were moved onto the standard AndroidX navigation controller and their members renamed, the post-login continuation for the login screen still refers to the old members. It reads the permission list, the login-state flag, the relative-navigation helper and the activity's controller under names and a type that no longer exist, so the module no longer builds. The continuation should compile against the current login screen and activity and keep routing exactly as it does now: same checks, same destinations, same flags, same cases where navigation is silently skipped.

The action class switches on its action kind. Every branch first reads the fragment's Facebook permission list through FACEBOOK_PERMISSIONS, then calls refreshData on the auth view model, and only then reads isLoggedIn from the fragment's login state. The comment says the order matters: refresh comes first so the state read afterwards is current. Depending on that flag, a branch may connect the socket or navigate through MainActivity's navController, typed as the custom ActionSheet, or fall back to navigateById with a per-branch destination id and true.

The fragment and activity around it have moved on. Sibling classes already use LoginFragment.facebookPermissions, getLoginState().getShowAppBar(), handleRelativeNavigation, and a NavHostController in MainActivity.navController. ClickListener and LoginFragmentAction made the same switch, and SignupStateAction swapped ActionSheet.show for NavHostController.navigate. This class is one of the places still on the old names, so it simply has to follow.

I'm keeping this a plain rename and not restructuring anything. The sibling classes show the intended spelling, and the goal is a build that behaves as before, so the switch, the destination ids and the true flag stay as they are.
- FACEBOOK_PERMISSIONS becomes facebookPermissions. The local it feeds stays unused, as it is now.
- The isLoggedIn field read becomes getShowAppBar(). The other callers describe that value as following the screen's argument. It probably carries the same meaning the field did, but I should confirm on the login state class that the polarity matches before trusting it.
- navigateById becomes handleRelativeNavigation, with the same ids and true.
- The controller local changes from ActionSheet to NavHostController. Branch 0 already calls navigate(2131361957, new Bundle()), which exists on NavHostController, so no call site needs a new method.

The null guards have to survive untouched. A host that isn't MainActivity leaves mainActivity null. A MainActivity whose navController is null skips navigation with no report. The refresh-then-read order also stays. In branch 1, only the permission list and the flag read change in the part I'm touching; its later body stays as written. I still need to check that no other caller in the module uses navigateById, isLoggedIn or the ActionSheet import, since the other callers are being updated alongside this one.

A test should pin down the routing in each case:
- refreshData is called before the state is read.
- When the flag is false, the fallback ids go to the relative-navigation helper with true: 2131361936 for the default branch, 2131361938 for case 2, 2131361935 for case 0.
- When the flag is true in case 0, the NavHostController receives navigate to 2131361957.
- In case 2, connectSocket runs when the flag is true.
- With a non-MainActivity host or a null controller, nothing navigates and nothing throws.